The news card test does not exercise the real path a reader takes. Today it builds a bare share dialog by hand, wires a callback that launches the card with made-up title and date values, and asserts those same values come back. That proves almost nothing about the app. A user reaches the news card from the share button on a news detail screen. The test should start there, with a real news item opened from a feed row. It should then check that the card shows that news item's own title and publish time, as served by the test backend.

Right now the test in NewsCardTest builds a plain Activity and constructs a DialogShare with ShareEnum.NEWS_CARD and QQ. It passes an anonymous ShareUtilCustomMeanCallBack whose customMenu calls TJShareProviderImplWrap.launchNewsCardActivity with a ShareCardBean holding a hard-coded title, summary, date and URL. It then taps the first menu item and asserts the card shows exactly the strings it was handed. The test is circular. The card receives the test's own data, and nothing about how a news detail screen builds its share panel or fills the card is covered.

The need is to drive the card from where users open it: the share button of a news detail screen. I want to open a Content the way a feed row does, through OpenHandler.openContent on a host activity. Then I build the NewsDetailTemplateActivity from the intent the host started, wait until R.id.gallery_detail_share_btn is shown, and click it. The existing tap(0) helper should still pick the first panel entry. I am assuming the detail screen's panel lists 新闻卡片 first, and that still needs checking against how it builds its share list. The card intent is then taken from shadowOf(app) as before.

For the content, I set id 101, contentId 5001 and TypeContent.NEWS. With those, OpenHandler probably routes to the news template rather than a gallery or video screen. The URL constant changes to the 5001 page, since the share link is now derived from the content id rather than supplied by the test. The expected title and date become the values the test server holds for content 5001. These are 叙永县召开2024年春季农业生产工作会议 and 2024-03-18 09:30:00, which keeps the full seconds format the server returns. I also call TJBase.getInstance().withFontType("default") first. The detail template probably reads the font type while laying out, and without it the screen may not set up.

I considered keeping the hand-built dialog and only changing the data. That would still bypass the detail screen's own wiring, which is where a wrong title, wrong date field or wrong link would actually come from. Building the detail activity is heavier and asynchronous, so the wait on the share button being shown matters. The button probably only becomes visible once the detail has loaded from the server, and clicking earlier would either do nothing or share empty fields.

Other tests move the same way. UserCentreTest also opens a Content through OpenHandler into NewsDetailTemplateActivity and imports ContentDetailTest. ContentDetailTest.page therefore becomes public so tests in other packages can reach a screen's web view. In this file, imports for DialogShare, ShareEnum, the callback, ShareCardBean, TJShareProviderImplWrap and Arrays go away, and imports for TJBase, TypeContent, Content, OpenHandler and NewsDetailTemplateActivity come in.

The remaining checks stay as they are: the icon drawable is set, and the QR bitmap in iv_code is decoded. That decode should resolve to the new URL, pinning that the card encodes the link of the news that was actually opened. Together with the title and date assertions, the test now fails if the detail screen shares the wrong item or formats its fields differently.